The city list loaded on the background task always comes back empty. Every entry is cast to CountryItem, checked, and then dropped by an exception that gets swallowed. The loader should instead collect each country entry, so the city search panel actually has cities to show and filter.

Right now the loop in BackgroundTask walks the iterator and, for each entry, casts it to CountryItem and calls requireNonNull. It then throws a bare Exception, which the empty catch swallows. So no entry ever reaches results, and whatever consumes that list gets nothing. The search panel's adapter, the type token and the cities card all work in terms of Country now, so CountryItem is the wrong element type here too. A cast to it would fail anyway if the parsed entries are Country.

The fix is to cast to Country, keep the null check, and add the entry to results instead of throwing. I am keeping the try/catch, so a null or wrongly typed entry is still skipped quietly rather than aborting the whole load. The import changes to country.Country. A test should check that a list of Country entries comes through whole, in order, and that a null entry is left out without stopping the others.